Quick-reply taps in the live room still send their comment through the old helper class. Comment sending is being consolidated behind a single dedicated sender, and this holder should go through it, so all live comment paths share one entry point with one set of behaviour.

Right now LiveQuickHolder.handleClick sends the tapped quick-reply text by calling LiveCommentUtils.sendComment with the activity, the LiveDetailRepository, the data string and an empty string. After that it fires onItemClick and records the click through ASMProbeHelp. The problem is only where the send goes. Sending is moving into a dedicated CommentSender with a send method that takes the same four arguments. This caller has to move too, or it keeps depending on the old helper.

I'm swapping the import and the single call and passing the same arguments in the same order, so the item callback and the tracking after it run exactly as before. I could leave a forwarding method on the old utility class, but that keeps two ways to send. Other places that call LiveCommentUtils.sendComment still need a look, and they should move at the same time. A test should check that a quick-reply tap still sends the reply text with the empty fourth argument and still calls onItemClick afterward.